The FAQ click listener still reads the click-tracking singleton from the old atomic tracking provider. That provider is being folded into the atomic init configuration. Right-icon clicks on FAQ text snippets need to keep being tracked through the consolidated entry point, so this file keeps compiling and click analytics keep working.

In the right-icon branch of FaqClickListener, the code checks two things: the icon has not opted out through disableClickTracking(), and y.a is non-null. When both hold, it calls AtomicProviders.Defaults.trackClick with AtomicTrackingProvider.instance, the icon, null, and 14. After that it calls onTextSnippetType3RightIconClick on the snippet interaction whenever that interaction is non-null. The tracking instance now lives on AtomicInitConfig, so this reference and its import have to point there. The guard condition and the trailing arguments stay exactly as they are, so the skip rules the inline comment describes do not change.

I swap in the new holder instead of keeping a forwarding alias on the old provider. That keeps a single source of truth, but only if AtomicInitConfig.instance has the type trackClick expects, and that still needs a look. Other call sites of AtomicTrackingProvider probably need the same change. A test should check two things. Tracking fires exactly once when the icon allows it and y.a is set. The right-icon callback runs whether or not tracking happens.